The shared size and padding helpers are reached through a holder named SizeModifiersKt. That name reads like a leftover file artifact, not a deliberate API. Call sites across the UI code should refer to the helpers under a clean, consistent name. Padding behavior must stay exactly as it is.

In this dispatcher, kinds 4 and 5 each cast the incoming object to a Modifier and return the helper's paddingAll with 48. The only issue is the owner name SizeModifiersKt. The same helpers, paddingAll, paddingHorizontal, paddingVertical, fillWidth and the fillBoth field, are used from many composables, so the rename has to reach every caller together or the build breaks. I'm pointing these call sites at SizeModifiers. I'm keeping the two cases as separate branches rather than merging them, because the comment already explains that they match and merging is outside a rename.

Nothing else in this file should change. The arguments and the value 48 stay as they are. Elsewhere in the same sweep, the withZeroInsets calls that pass a corner shape become plain clip calls, which callers also need to follow. A test should check that kinds 4 and 5 still return a modifier with 48 padding on all sides. After that, the build should compile with no references to SizeModifiersKt left.